ValueFormatter still casts each item from table.getEntries() to CodeTable.Entry. That cast is probably unneeded now, since the entries list is probably typed. The redundant casts clutter the code and may raise compiler or IDE warnings. This is part of a small cleanup pass across the widget code, and behaviour must stay exactly the same.

ValueFormatter walks a CodeTable in two places. One builds the list of CodeEntry items from each entry's number, text and code. The other turns a String value back into a number by matching it against each entry's text. Both fetch entries by index from table.getEntries() and cast the result to CodeTable.Entry. That is probably left over from when getEntries() returned a raw list. If it now returns a list of CodeTable.Entry, the cast is redundant and is likely flagged.

Before dropping it, I still need to check that getEntries() really declares the element type. If it does not, removing the cast breaks compilation. This fits the other tidy-ups in the same pass, such as the inlined local in Dialogs and the named constant replacing the literal 2 in DataContext. I leave the raw `List entries` and the `new Double` calls alone to keep the change focused. No behaviour changes, so existing tests should pass as they are. A check that a String matching an entry's text still maps to that entry's number would confirm it.